The Retrofit service interface for call-screen data marks each suspending method's return as nullable. Kotlin callers therefore see the parsed response as possibly null and have to add null checks or `!!`, even though the service returns the parsed body. The return nullability should match that behaviour, so Kotlin callers get a non-null response. Parameter annotations and request paths should stay as they are.

Each method in CallScreenApi is a Java-declared suspend function. It returns Object, takes a trailing Continuation typed over BaseResponse of the specific response, and carries @Nullable on the method. Kotlin reads that annotation as the nullability of the suspend function's result. So getBackgroundCategories, getBackgroundItems, getRingtoneCategories, getRingtoneItems, getLayoutItems and getDefaultPhoneConfig all look like they may yield a null BaseResponse. That is the source of the needless null handling at call sites.

I considered swapping @Nullable for @NotNull on each method. I'm dropping the annotation instead. The Object return really is a mix of a result and the coroutine suspended marker, so a non-null claim on the raw Object reads oddly. Leaving it unannotated and saying in the interface doc that Kotlin callers read the parsed body as not null keeps this simple. The now-unused Nullable import goes too. The @NotNull parameter annotations, the @GET paths and the @Query names stay unchanged.

Call sites that used `?.`, `?:` or `!!` on these results will probably need cleaning up, or they will raise redundancy warnings. That still needs a look across the repositories that call this service. A test should check that a mocked or served response for each endpoint reaches a Kotlin caller as a non-null BaseResponse without any null handling, and that the request paths and query parameters are unchanged.